The code that exposes a WebSocket and its listener to a script object is hard to follow. The helper classes it builds its seven script functions from have names such as CacheSetListener, RecyclerScrollListener and AdapterItemListener. Those names say nothing about WebSocket work, and the same simple names belong to unrelated types elsewhere in the project, such as a player factory and a buffer pool. The public entry method's name is also clumsy. I want names that say what each piece does, so readers stop confusing these classes with the unrelated ones. The script-facing behaviour must not change at all.

Today bindJsCallbacks in SimpleWebSocket takes a JSObject, a WebSocket and a WsListener. It creates seven JSFunction instances and sets each one on the script object under a property name. Each name is read as a slice of shortTable(), and the comment gives the starts and lengths. There are three kinds of backing object. One kind is a CacheSetListener built with a target and an integer selector. It is cast to v_2 when it wraps the socket with selector 3, and to u_2 when it wraps the listener with selectors 0, 1 and 2. The second kind is a RecyclerScrollListener built with this, a target and a flag: the socket with 1, the listener with 0. The third kind is an AdapterItemListener that holds this, the listener and the socket together.

The problem is naming. Across the project the simple names CacheSetListener, RecyclerScrollListener and AdapterItemListener already stand for unrelated things. There is an abstract player factory with createPlayer, a buffer pool with get and put, a scroll-listener interface, a class with a HashMap of items, and an interface with onSelect(BaseDialog). Anyone reading the binding code has to work out which of these is meant, and the names hint at caches and recycler views when these objects are really script-callable WebSocket bridges. I will give the three classes names that describe their role: WsBridgeFunction for the selector-driven function, WsTaskCallback for the owner-plus-target callback, and WsSendHandler for the object holding the owner, listener and socket. I will also shorten the entry method to attach, since it attaches the socket bridge to the script object.

I could keep the old names and qualify them by package at each use. But the collisions are spread over several packages, so full qualification would clutter every line and still leave misleading names. Renaming the WebSocket classes themselves fixes the confusion at its source. The unrelated classes keep their names, so nothing outside the WebSocket code changes meaning.

Behaviour must stay exactly as it is. Every constructor call keeps its arguments and order. The socket-only bridge keeps selector 3. The three listener bridges keep 0, 1 and 2 in the same property order. The owner-plus-socket callback keeps flag 1 and the owner-plus-listener one keeps 0. The v_2 and u_2 casts stay, so the new WsBridgeFunction still has to implement both. The shortTable slices and the lookup helpers stay as they are, because changing any length would shift every later start. I also need to fix the comment that names CacheSetListener's selector so it names the new class.

Other things have to change with it. Every caller of bindJsCallbacks must switch to attach. Any code that reads fields off these objects must cast to the new types, as already happens where a helper takes webSocket and listener from the send handler or target from the task callback. It is worth checking whether any other site still builds the old-named classes for WebSocket use, so the old names end up only on the unrelated types. The selector values of other WsBridgeFunction construction sites, if any exist, probably need a look too.

A test should attach a stub socket and listener to a script object. It should check that all seven properties are present and callable and that each property name maps to the same handler kind and selector as before. The socket-only function should still use selector 3. The send handler should expose the very same socket and listener instances that were passed in.